In the post list, the time-formatting code uses two formatters named `sdf` and `sdf2`. The names do not say which one reads the wall's UTC `created_at` string and which one makes the "MM月dd日 HH:mm" text the user sees. Renaming them so each one's role is clear would make the time zone handling easier to read and safer to edit, with no change in what is displayed.

Right now the row binding builds one formatter for the wall's ISO-style UTC timestamp and sets its zone to UTC. It builds a second formatter for the month/day/hour display, parses `created_at` into a `Calendar`, and formats the result into `holder.time`. The comment above already explains that the wall sends 'Z' and the time is shown in the device zone. The names `sdf` and `sdf2` don't carry that meaning, though, so a reader has to work out which one has the UTC zone. I'll rename them to `wallFormat` and `shownFormat`, which match the comment's wording.

This is only a rename. The patterns, the UTC zone setting, the parse-and-catch handling and the display call all stay the same. I won't pull the formatters out into fields, because `SimpleDateFormat` isn't thread-safe and building them per row keeps the current behaviour. No other code should depend on these local names. Nothing new needs testing beyond checking that the displayed time stays the same. I'm making the same kind of rename in the area list callback, where `midList` becomes `areas`.